The book grid adapter passes bare literal zeros wherever Android expects a named flag: as the duration argument of every toast (purchase success, server error, no-connection messages, the back-key message) and as the mode argument when opening the local user database. A reader has to know the framework's internal values to understand what each zero means, and lint flags them as magic numbers. I want these call sites to state their intent using the framework's own named constants. Nothing the user sees should change: the same short toasts and the same private database access.

Right now every Toast.makeText call in this adapter ends with a literal 0 for the duration. That covers the purchase-success message, the "Server Error" message inside the async task, the several "No Internet Connection Avaliable" and "You are not Connected To the Internet" branches, and the back-key toast in onKey. Both database helpers, getValueFromDatabase and getMobileNumber, call openOrCreateDatabase with SAMPLE_DB_NAME, a 0 mode and a null factory. The code works, but the zeros hide what they mean.

The framework defines Toast.LENGTH_SHORT as 0 and Context.MODE_PRIVATE as 0. So swapping each literal for the matching constant changes nothing at runtime. Toasts stay short, and the database still opens in private mode. The gain is readability, and it stops lint complaining that the argument isn't one of the annotated allowed values.

I could introduce a small helper, such as a showShortToast(context, message) method, to fold the repetition together. I won't, because the calls don't use the same context expression. The ones inside the anonymous async task use BooksGridAdapter.this.getContext(), and the rest use the context field. A helper would blur that difference and widen the change past what's needed. A file-level constant aliasing the zero would just be a renamed magic number. The framework constants are the right names.

I need to check each call, not do a blind replace of ", 0)". The changes must only touch the Toast duration argument and the openOrCreateDatabase mode argument. The database helpers also call getColumnIndex, and there may be other zeros nearby that carry different meanings. Context.MODE_PRIVATE needs android.content.Context imported. The class already uses a context field with openOrCreateDatabase, so the import is probably there, but I still need to confirm it. Toast is clearly imported already.

I'm keeping the message texts exactly as they are, misspellings like "Avaliable" and "after sometimes" included. That includes the debug-looking "Back Clicked Yipee" toast too. Changing any of them belongs in a separate decision. The same goes for the cursors and databases these helpers open: whether they get closed is outside this cleanup.

As for testing, behaviour is unchanged, so the useful check is that the project still compiles and lint no longer reports wrong-constant warnings at these call sites. A Robolectric-style test could trigger the no-connection path and assert that the latest toast has duration Toast.LENGTH_SHORT with the expected text. Another test could check that getMobileNumber still reads from the same private database file. Those pin down that the named constants are the same values the zeros were.